In CardFragment, the local variable that holds the open-car endpoint URL is named "disbledKeyEndpoint". The name is misspelled and describes something else: the URL ends in "/car/open" and the nearby comment talks about an open-car request. This misleads anyone reading the navigation guard. The variable should be renamed so it says what it holds, with no change in behavior.

The navigation guard builds two endpoint strings and drops every push while either request is running, as reported by requestManager().isRequestRunning. The only pushes let through are to CardViewControllerCarOpen or to a controller listed in model.getControllerSequenceAfterOpenCar(). The second string is built from the v3 base URL plus the user ID, the reservation ID and "/car/open". It is stored in disbledKeyEndpoint. That name has a typo, and it suggests a disabled-key flow rather than the open-car request the comment describes. I want to rename it to openCarEndpoint so it matches quickrentalEndpoint and the comment.

This is a pure rename of a local variable. The string itself must stay exactly the same, because the comment warns that isRequestRunning matches on the exact endpoint string that started the request. I'll leave the URL construction alone and only update the declaration and its one use in the condition. Nothing outside the method can see a local, so no other files need to change. There is no behavior to test. The existing behavior that pushes are blocked while either request runs should still hold, and compiling is enough to confirm the rename is consistent.